The splash screen loads its full-screen page image through Glide calls with single-letter names (m.a(...).a(...).d().a(...)) that readers cannot follow. It should read as the normal Glide API (with, load, centerCrop, into), as the other screens are being converted, so that it stays maintainable.

Right now SplashActivity builds a bare ImageView and hands it to a chain on com.bumptech.glide.m. Going by where the same chain shape appears in other screens, this reads as with/load/centerCrop/into, but the letters hide that. The resource is R.mipmap.page, boxed with Integer.valueOf, and then the view becomes the content view before the delayed Handler runnable runs. I want the intent to be readable, so I use the public Glide entry point: Glide.with(this).load(Integer.valueOf(R.mipmap.page)).centerCrop().into(imageView), and I import Glide in place of m.

Mapping d() to centerCrop() is the step that needs the most care. In BorrowFragment, d(R.mipmap.banner) with an argument becomes placeholder, while the no-argument d() after a load becomes centerCrop. So here I choose centerCrop and not placeholder. I leave the Integer.valueOf boxing and the Handler timing alone. The other fragments and activities need the same import and call renaming, and the RxJava scheduler names change the same way. A check should confirm the file compiles against the real Glide API and that the splash image still fills the screen, cropped.